In the music service, the local variable that holds the constructed file path of the current track's MP3 is named `linkId`. That suggests a link or identifier, not a filesystem path, and it sits right next to the real `link` value. It should be renamed to say what it holds, with no change in behaviour.

When the service starts playing, it opens a Realm instance. For the actual track level, it builds a string from the app directory, the track level's name, its objectId and ".mp3". It then queries AudioModel for a record whose "path" field equals that string. The variable holding this string is called `linkId`. Two lines later, `link` is read from `it.trackLevel?.link`. Anyone reading this block could easily mix the two up or think `linkId` is derived from the remote link. The value is plainly a local file path matched against the "path" column.

I'm renaming it to `audioPath`, which matches both the field it is compared against and the AudioModel it looks up. The string concatenation, the Realm query and the `link` handling all stay exactly as they are. This is a local rename inside the `let` block, so nothing outside it refers to the name and no other code needs to change. There is no new behaviour to test. Existing playback and lesson-id lookup should simply keep working.